Several tests (the map, recording and route-guidance tests) each copy the same few lines: hand the route list's result to the main screen, then wait for the load to finish. This duplication is easy to get wrong. One shared test step is wanted so every test loads a route the same way.

Today each of these tests does the same dance. It registers a listener on TrackerService's announcer that flips a flag. It calls shadowOf(main).receiveResult with the list intent, result code and result intent. Then it calls App.waitFor until the flag is set. The wait matters because the load ends on the main thread and restarts route guidance, so the points exist before that end. RecordingTest explains this in a comment. RouteGuidanceTest even keeps a `loaded` field just for this. Copies like these drift apart.

I'll add a static helper in App, next to waitFor, that takes the activity, the list intent, the result code and the result intent, and does all three steps with a local flag. Passing the intent in, rather than fetching it inside, lets it serve callers that use getNextStartedActivity as well as those that use getNextStartedActivityForResult. I then replace the three call sites and drop the field from RouteGuidanceTest. The helper uses TrackerService.getInstance(), which is probably the same service RecordingTest reached as `service`, though that needs a check. The tests themselves pin down the behaviour: the route load must have finished before the next click.